The comments on AdviceFragment say the native ad is destroyed when "I()" runs, a name that tells a reader nothing and does not lead them to the place where the ad is actually released. The comments should point to the fragment's destroy lifecycle step so anyone maintaining the ad cleanup can find it.

Today the class comment says the fragment destroys its native ad "when I() runs". The comment above the adAd assignment says the ad is kept in a field so that "I()" can destroy it and AdLoadListener can check that a loaded ad is this one. What I() means is unclear. The teardown that matters for a Fragment is the onDestroy lifecycle callback, and that is probably where the ad is released. I still need to confirm that the fragment's onDestroy really calls destroy on adAd before the docs claim it.

I am only fixing documentation, so I rewrite both comments to say onDestroy. The field's other stated purpose, letting AdLoadListener compare a loaded ad against this one, stays as written. I also need to look for other mentions of I() in this class and in the listener classes so the wording matches everywhere. No behaviour changes, so no new test is needed. If there is already a test that the ad is destroyed when the fragment is destroyed, it should keep passing.